The shared text composable is called as g46.b all over the UI code, including the pricing rate screen. The name says nothing about what it does. It should be called by a readable name everywhere, so that screens like this one are easier to read and maintain.

In the pricing rate content, two labels go through g46.b. One is the hero label above the unit price, drawn in the label style with the ink2 colour. The other is the waste note caption, drawn in the caption style with the ink3 colour, inside its own group branch. The calls pass a long tail of positional defaults and the mask 131066. Nothing about them is wrong. The only problem is that g46.b is opaque, so a reader has to guess that it draws text. The same helper shows up in many other screens and number composables.

I plan to rename the helper project-wide to TextComposables.text and change every call site at the same time. I will not wrap it in a local alias, because that would leave two names for one thing. The arguments, colours, styles and masks stay exactly as they are, so rendering does not change. Any files that import the old name need their imports updated too, which probably affects more files than these. There is no behaviour to test beyond the build succeeding and the existing screens looking the same.